In LightPspSurveyAnswerDto's mapping to the domain model, the local variable named serialName does not hold a serial name. It holds the Kotlin enum constant name found for a matching @SerialName value, and it is then passed to valueOf. The same kind of misleading or cryptic name shows up in other enum-resolution helpers across the data layer. The variable should be named for what it holds, consistently in both the type and validationType branches, so readers don't misread the three-step lookup. Behaviour must not change.

Both the type and validationType branches scan the enum's declared fields the same way. They keep the enum constants, pair each one's @SerialName value (from findSerialNameValue) with the field name, take the first pair whose first element equals the incoming string, and keep the second element. The result is therefore the constant's Kotlin name, or null. It then feeds valueOf, and a null makes the !! throw, which the catch turns into the fallback to the raw string and then to camelToUpperSnakeCase. Calling this value serialName says the opposite of what it holds. That makes the chain look as if it tries the serial name twice, and the comment about "serial name from the enum annotations" reads ambiguously.

I'll rename it to constantName in both branches. The same name is being adopted in the sibling helpers that do the same thing: AppPrefsDataSourceImpl's parsedValue2 and AppointmentAttributesDataDto's v. Using one name everywhere makes the shared pattern easy to spot. Extracting a common helper would be tidier, but this pass is only about names, so I'll leave the structure alone.

Nothing else changes. The filter, map, firstOrNull and ?.second pipeline stays as it is, so does the try/catch order, and so do both fallbacks to UNKNOWN and the null-preserving let on validationType. Because this is a pure rename of a local variable, no callers are affected. A test, if one is wanted, should pin down the existing behaviour: an annotated serial name resolves to its constant, an exact constant name resolves, a camelCase input resolves via its upper snake form, unmatched input yields UNKNOWN, and a null validationType stays null.